The switch selector can crash when a selection is reported for a position that has no matching entry in `options`. Code can also select an index beyond the switch's two positions when more than two options are supplied. Listeners should always get a usable label, and selection should stay within the two positions.

When the selection changes, the listener is handed a `SelectionInfo` built from `options[newSelection]`. If `options` has fewer entries than the index being reported, that lookup throws and takes down the caller. I am guessing this can happen from touch input on a switch that has been given fewer than two labels, but that path still needs a look. Separately, `setCurrentSelectionByIndex` accepts any index below `options.size`. With three or more labels, code can therefore move the selection to a position the switch probably never draws.

I will keep the listener call but look up the label with `getOrNull`, falling back to a 1-based "Option N" string. That is better than skipping the callback, because callers still learn the index changed. For programmatic selection, the upper bound becomes the smaller of `options.size` and 2. The existing checks stay: negative indices are rejected and re-selecting the current index is a no-op. Tests should cover three things: a selection with an empty or single-entry `options` list delivers the fallback label without throwing; `setCurrentSelectionByIndex(2)` with three options does nothing; and index 1 with two options still works.